In the feed, if a later page fails to load, the list is replaced by the error row with a "Try again" link. After tapping it and scrolling to the end, every skiller should appear exactly once and in the usual order, with none repeated or skipped. Today nothing checks this recovery path, so a retry could quietly corrupt the list.

An earlier test in this class makes a page unreadable by writing a broken value under categories/broken. I can reuse that trick here, but only for the second page. I sign in, get the FeedAdapter, and break the category. Then I bind the last holder (feedList size minus one) so the adapter asks for the next page, and wait until position 0 turns into row_error_lottie. After that I clear the broken value and click tvTryAgain on that row. My worry is how the retry resumes. It probably restarts from the first page, or it reuses a paging cursor from the failed request. Either way the list could end up with skillers appended twice or with a gap. The page-loading code still needs a look to find out which.

To drive paging to the end, I loop. Each pass waits for the adapter to be either IDLE_STATE or NO_MORE_DATA_TO_SHOW_STATE, and stops at the latter. Otherwise it binds the holder at itemCount minus one, as a scrolling user would. Waiting on both states keeps the loop from racing an in-flight load. The test then pins the exact sequence of FeedSkillerObject first names: Skiller12 down to Skiller1, then Anna. Checking the exact list catches duplicates, missing entries and wrong order at once, which a count alone would not.